The enhanced `ComputeResourcePreference` entity builds the fully qualified name of its primary-key class, `ComputeResourcePreferencePK`, out of eight string fragments joined with `+`. It does this every time that name is passed to `loadClass` in the key-copying code. Each fragment sits on its own line, which makes these methods long and hard to read. You also can't find the class name with a plain text search. Please write the name as a single literal in every place it appears, with no change in behaviour, so the code is easier to read and to grep.

Several methods handle the composite key: they copy key fields out of a field supplier, copy `gatewayId` and `resourceId` into the key object, store them through a field consumer, and read them back from it. Each of these methods resolves the key class lazily with the same expression. If `computeResourcePreferencePKClass` is already set, that value is used. Otherwise `loadClass` is called with the class name and the result is cached in the same field. The name passed in is assembled as "org" + ".apache" + ".aiaravata" and so on, ending with ".ComputeResourcePreferencePK", with one fragment per line. The pattern is repeated for every `gatewayId` and `resourceId` lookup, eight times in all.

The split has no functional purpose. Java folds concatenated string literals into one constant at compile time, so the bytecode already holds the full dotted name. All the split achieves is several dozen lines of noise, and the class name can't be found by searching for it. Anyone checking which class these methods load has to rebuild the string in their head.

The fix I want is the smallest one: replace each eight-fragment concatenation with the equivalent single literal. The surrounding code suggests bigger refactors. I could pull the name into a constant, or move the lazy `computeResourcePreferencePKClass` lookup into a helper, because the same conditional-assignment expression is repeated in every method. I'm not doing either here. This code follows the enhancer's conventions, and changing its structure risks breaking how the persistence runtime expects these methods to behave. A literal swap keeps the control flow, the caching, the `findField(..., true)` calls and the index arithmetic exactly as they are. Those include `pcInheritedFieldCount + 2` for `gatewayId` and `pcInheritedFieldCount + 8` for `resourceId`, and the comment that marks index 8 as `resourceId`.

The main risk is a typo, since the joined string has to match the fragments character for character. I'll join each one carefully, without adding or dropping a dot, and keep the package segment exactly as written, including "aiaravata". Whether that segment matches the package where `ComputeResourcePreferencePK` actually lives is a separate question that still needs a look. This change neither fixes nor alters it, because the resulting string is identical to what the compiler already produces. I also have to catch all eight occurrences. If I miss one, behaviour stays correct, but the file ends up inconsistent.

Nothing outside this file should need to change. The string value is identical, so callers, the mapping metadata and the cached class field behave as before. After the edit, I'll search the file for any leftover fragment such as `".catalog" +` to confirm every occurrence was converted.

For tests, the useful thing to pin down is that key copying still works end to end. Given a supplier that provides `gatewayId` and `resourceId` at their expected offsets, the key-copying methods should fill both fields of a `ComputeResourcePreferencePK`. Going the other way, copying from a key object should set both fields back on the entity and pass them to a consumer at the same offsets. A check that the class resolved through this path is the PK class, named by exactly the dotted string, would guard against a typo slipping in during the edit.